The pay-fees history screen does not build cleanly against the pull-to-refresh library the rest of the app uses. It imports refresh and listener types from packages that do not match the library's own layout, and it drives the refresh view through single-letter methods whose meaning is unclear. It also asks the driver API for the history through a method name that probably no longer matches the API class. Pull-to-refresh, load-more, the "no more data" footer and stopping the spinners after success or failure should work as before, written against the library's documented API.

Right now the activity registers its refresh listener with `sm_refresh.D(...)` and its load-more listener with `sm_refresh.C(...)`, using `RefreshListener` from a bare `listener` package and `RefreshLayout` from a bare `refresh` package. Both result handlers stop the spinners with `sm_refresh.q()` and `sm_refresh.n()`, and on the last page `onLoadMore` calls `refreshLayout.finishNoMoreData()`. It is unclear what the single letters stand for, and the imports do not line up with the library's `com.scwang.smart.refresh.layout` packages. The history call goes through `getPayFeesHistory` on `DriverTaxiApi`, which I expect no longer matches the API class. I need to check that its paging and result type are unchanged.

The fix is to use the library's named API throughout: `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `RefreshLayout` from the `api` package, `finishRefresh` and `finishLoadMore` in both handlers, and `finishLoadMoreWithNoMoreData` on the last page. The bus traffic, trip and dispatcher stage screens get the same treatment, so I am matching what they do. Renaming things locally or wrapping the view in a helper would just hide the same unclear calls. The declared field type still comes from `com.scwang.smartrefresh.layout.SmartRefreshLayout`, while the listeners come from the newer package. That mix needs a look to confirm the setters accept these listener types.

The behaviour must stay the same. The comment says a refresh restarts at page 0 and marks the load as a replacement. Load-more advances `mCurrentPage` only while it is below `mTotalPages`, and otherwise marks no more data. Both success and failure call `finishRefresh` and `finishLoadMore` together, so whichever gesture was active ends, and the other call should be harmless. The failure path still shows the toast. The empty-result branch still clears the list only on a refresh. The service call becomes `getPayMonthList` with the same page string and the same `ResultHandler<PayFeesHistory>`, so `paymonthlist` handling is untouched.

A test should check four things. A pull-to-refresh requests page 0 and replaces the list. Load-more below the total requests the next page and appends. At the last page no request is made and the footer shows no more data. On both success and failure the header and footer spinners stop, and the failure message appears.